The settings download call and the URL setup hook in the data loading task no longer match the names the rest of the codebase uses after a broader renaming. The task needs to follow the new names so the project builds and keeps reloading settings when they change.

In DataLoadTask, processReceivedData compares the "s" value from the ticker JSON with SettingsManager's settings_last_modified. When they differ, it calls SettingsManager.downloadSettings() and then reload(). The task also overrides a hook, setUrl(String[] urls), from CancelableTask to pick up its URLs. The shared code around it is being renamed: SettingsLoadTask now calls SettingsManager.retrieveSettings(), and StringPair's fields become key and value. So this file has to use retrieveSettings() too. The override likely also has to become prepare(String[] urls) to match the base class.

I am keeping this to a rename and leaving the logic alone. Only the first URL is still used. A malformed URL still leaves url null. The settings comparison is unchanged. I still need to check that CancelableTask really declares prepare and that no other caller or subclass still uses setUrl. A test should pin two things: a changed "s" timestamp triggers retrieveSettings and then reload, and an equal timestamp triggers neither.